The DTO companions, this remote icon one included, still expose their default serializer, base64 binary serializer, proto adapter and zero value through Java-style getter functions. The shared companion contract is moving to Kotlin properties, so this companion has to follow. Otherwise it stops compiling against that contract, and callers get an inconsistent API across DTOs.

Today the RemoteIconDto companion keeps a private lazy binaryBase64Serializer and a private eager zeroValue, and then overrides getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue as functions that hand those back. It also declares its own serializer() returning Serializer. The other DTO companions are being moved to override properties, and callers such as the enum Serializer now read Companion.zeroValue, so this one has to match. The simplest fix is to make the existing private backing vals into the overrides themselves, rather than keep a private field plus a forwarding getter.

I keep the `by lazy` delegate so the base64 serializer is still built only on first request. I give it an explicit KSerializer<RemoteIconDto> type so it matches the contract and does not take on the concrete BinaryBase64DtoSerializer type. The zero value stays one eager shared instance. The default serializer and proto adapter become getters. I drop the hand-written serializer(), probably because the serialization plugin now provides it, but I still need to check that serializer() resolves to Serializer. Tests should pin that zeroValue returns the same instance each time, that protoAdapter is RemoteIcon.ADAPTER, and that a base64 round trip works.